The native date picker gets its dates wrong. Every month's day wheel is one day short, so the 31st (or the 30th, or Feb 29) can't be picked. After the user turns the year or month wheel, the day count is worked out for the wrong month and year, so leap years and long months come out wrong. When the picker first opens, the month wheel sits on the wrong month. The picker must show the true days of the chosen month and open on the current date.

The picker mixes two coordinate systems. The year wheel is an offset from BEGIN_YEAR, and the month wheel is 0-based like Date.getMonth(). initDay and getDay, though, look like they expect a real calendar year and a 1-based month. The opening path calls initDay(n_year, n_month) with what are probably real values. The change listener calls initDay(newYear, newMonth) with the wheel offset and the 0-based month, so it sizes the wrong month and tests leap years against a small offset number. The February clamp around n_month == 2 does the same with yearNum = n_year, so the leap-year check there probably gets the offset instead of the real year. On top of that, the day list loop runs while j < getDay(...), which drops the last day of every month. The opening initCurrentSelect call passes n_month straight into the 0-based month wheel, so it lands one month late if n_month is 1-based there, as it seems to be.

I'll convert at the call sites: add BEGIN_YEAR to the year and 1 to the month where wheel values go into initDay or getDay, and subtract 1 from the month going into initCurrentSelect. I won't change initDay or getDay, because the opening path already feeds them real values. I still need to check whether n_month inside the February branch is 1-based before I trust the == 2 test. Tests should pin down the day counts: 29 for February in a leap year, 28 otherwise, 31 for January. The day wheel must keep the last day of the month after the year or month changes. The picker should open on today's month.